When an absolute out-link is opened through the third-party list and a host override is configured, the link is rebuilt from the host plus the path only. Its query string and fragment are lost, so the page opens without its parameters or anchor. The rewritten link should keep both.

Today showThirdPartyListForOutLink parses the incoming url. If a non-empty host is set and the link is absolute, it replaces the link with Uri.parse(host + link.getEncodedPath()). Everything after the path is dropped, including anything after "?" and "#". Any tracking or routing parameters, and any in-page anchor, never reach the activity started with ACTION_VIEW. When no host is set, or the link is relative, the url is used unchanged, so the bug only hits the rewrite branch.

I'll keep the host-plus-path construction and carry the original pieces over with buildUpon, passing getEncodedQuery and getEncodedFragment to encodedQuery and encodedFragment. The encoded accessors stop percent-escapes from being decoded and then re-encoded differently. When either part is absent, the getter returns null and the builder leaves that part out, so links without a query stay as they are. I'm not appending the raw strings by hand, because that would make me handle the "?" and "#" separators myself. A test should check that a url with a query and a fragment keeps both, encoded exactly as they were, after the host is swapped.